The company-authentication screen no longer builds against the project's current shared helpers. It still uses the old status-bar helper, calls a QMUI utility through an unclear name, uses the old header and user-lookup methods, and draws its status bar with a toggle-button colour drawable. It should build against the current helpers and use the same status-bar background and light-mode styling as the other contract screens. Back navigation to login and the AGENT versus organisation routing after a successful contract must behave as before.

Right now, `onCreate` gets a `StatusBarHelper` from `common.utils` through `with(this)`. It sets `R.drawable.bg_togglebtn_color` through `setStatusBarBackground` and applies it. It then calls `h_2.b(this)` from `com.qmuiteam.qmui.d`. That name is unclear, but its position says it switches the status bar into light mode. `initHead` wires the back arrow with `setLeftListener`. `onOperateSuccess` reads the app type through `UserUtils.getUser(new User())`. The sibling screens (`AgreementActivity`, `CommitmentActivity`) are moving to `app.ui2.StatusBarHelper`, `QMUIStatusBarHelper` and the renamed `HeadView` and `ToastHelper` methods. This screen has to move with them or it stops compiling.

I'll make the same swap here. `StatusBarHelper.create(this)` with `setDrawable(R.drawable.head_status_bg)` followed by `apply()` matches the siblings exactly. `QMUIStatusBarHelper.setStatusBarLightMode(this)` names the light-mode call plainly. The header uses `setLeftClickListener`, and the user lookup becomes `UserUtils.loadObject(new User())`. I could keep a local wrapper around the old names, but every other screen is calling the new helpers directly. A shim would only keep two vocabularies alive. Changing the drawable to `head_status_bg` is deliberate, because the old toggle-button colour differs from what its neighbours now use.

Behaviour must not drift. The back listener still routes to `/jst/org/login` with `greenChannel()`. After `CONTRACT_SUC`, an `AGENT` app type goes to `/jst/org/main` and anything else goes to `/jst/org/orgmain`. With no stored user the app type is probably null. The `"AGENT".equals(...)` form still sends that case to `orgmain` without a crash, but I should check that `loadObject` returns a non-null object when nothing is stored. A test should cover both routing branches and the null-type branch, plus the back-button route. It should also check that the status bar gets `head_status_bg` and light mode.